CategoryVM in the shop screen is hard to read. Its imports and types have short, unclear names like j_2, d_2, a_2, b_2 and hb.a_2, and its request chain calls f, b and c with arguments like ke.a_2.a and vd.a_2.a(). A reader cannot tell which libraries, threads or parsing are involved without tracing each name. The class should be written against the recognisable Gson, RxJava, Android scheduler and logger APIs, in the same way as the other shop, ads and adviser view models. Its behaviour must not change: the same LiveData posts, the same alerts and the same subscription tracking.

Today getCategories calls api.getCategories(type, parentId, child) and then chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(this::handleResponse, this::handleError). It keeps the resulting b_2 in an a_2 field through compositeDisposable.b(d). When the status is true, handleResponse parses the JSON array with new j_2().c(...), passing the type from an anonymous hb.a_2<List<CategoryM>> subclass. handleError posts null, logs the message through d_2.a and shows the generic response_error alert. The logic is fine. The problem is that none of these names says what it is. Someone has to work out that f picks the worker thread, b moves results to the main thread, c subscribes and j_2 is a JSON parser.

I will change the names in place and leave the structure alone. The field becomes a CompositeDisposable, the local becomes a Disposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Parsing becomes Gson().fromJson with a TypeToken<List<CategoryM>>, and logging goes through Logger. I could wrap the Rx boilerplate in a shared helper, but I won't. ShopVM, AdsVM and AdviserVM are getting the same direct renaming, and keeping all four view models shaped alike makes them easier to compare. The member calls compositeDisposable.b, liveData.l and Logger.a keep their short names for now. Whether those line up with the library classes still needs a look across the project.

There are a few details to keep. The TypeToken must stay an anonymous subclass so that getType() still carries the List<CategoryM> element type. The observeOn(AndroidSchedulers.mainThread()) call has to stay, so that liveData.l and the alerts run on the main thread. Each call to getCategories still adds one more subscription to the same liveData. handleError still posts null before it alerts.

A test should use trampoline schedulers and a stubbed API. With a true status, liveData should receive a parsed List<CategoryM>. With a false status, MUtils.alertErrors should be called. When the request throws, liveData should receive null and the response_error alert should be shown. The test should also check that each call registers its disposable with compositeDisposable.